The Robolectric test classes' Javadoc comments refer to outside numbering: "Job 13", "Jobs 14 and 15", "Job 20", "job 27", "Issue 11", "Jobs 1-6", and so on. Anyone reading these tests without that external list gets nothing from the numbers, and they will go stale. The comments should say only what each test or test class covers, in its own terms. The flow descriptions themselves should be kept, so that the documentation reads on its own and stays accurate.

In RechargeTest, the class comment lists "jobs 13, 14, 15, 20" next to the areas it covers. The method comments also open with "Job 13:", "Job 13 by APS card:", "Jobs 14 and 15:" and "Job 20:" before describing the flow, such as Home "Recharge" -> Roshan -> Azizi -> Congrats, or International -> plans -> INTRECfinalRequest -> Congrats. The numbers point to a tracking list that lives outside the code. The flow text after each prefix already says what the test does, so the prefixes add nothing.

I'll strip the references and keep the descriptions word for word. The only exception is where the number acted as a subject. "Job 13 by APS card" needs a real noun once the number is gone, so it becomes "Mobile recharge by APS card". "Jobs 14 and 15: a paid recharge..." becomes "A paid recharge...", with a capital letter at the start. I'll leave the method names, annotations and assertions untouched, because this is documentation only and no test behaviour should move. I won't replace the numbers with links or tags either; the plain description is enough.

The same clean-up applies to the sibling test classes: FlightsTest, PaymentTest, TransferTest and SignInTest carry "Jobs 18 and 19", "job 27", "Issue 11" and "Jobs 1-6". Other test files probably hold similar references, so I should search for "Job", "Jobs" and "Issue" in comments across the test sources to catch them all. There is nothing new for a test to pin down. The existing tests should compile and pass unchanged.